The terms-of-service dialog still depends on helper APIs that the rest of the UI package is dropping: the old preference helpers with typed getString and putString, the old exit-confirmation dialog with its with…, showDialog and dismissDialog calls, and the old dismiss-style callback on the refusal tip. It needs to work with the current helpers. There is also a bug in the floating button check. After the user agrees, the button is only refreshed when "isShowFloat" is "0", which is the opposite of what is wanted. It should be refreshed when the flag is "1", which is also the default.

Right now, tapping the refuse button closes the terms dialog and opens ExitCallbackDialog with a DismissCallback. Its onDismiss re-shows the terms dialog. Tapping agree writes "isEyouLogin" through SpUtil.putString and opens LoginDialogController. It then removes the floating button and shows it again, but only when SpUtil.getString returns "0" for "isShowFloat". Since the default is "1", that test is inverted, and the float is never refreshed for the normal case. showExitConfirm builds the confirmation with cancelable, withTitle, withMessage, withPositiveButton and withNegativeButton, closes it with dismissDialog, and opens it with showDialog.

The helpers this class uses have moved to new shapes. ExitDialog now offers setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show. The refusal tip's listener becomes OnPrivacyTipListener with onAccept, and SpUtil exposes a generic put and get, as LoginDialogController already uses. I am adapting this class to those APIs rather than keeping adapters around the old names. Adapters would only keep two dialog styles alive. The onAccept name also reads better: the user accepting the tip is exactly when the terms dialog should come back.

SpUtil.get returns Object, so I cast the result to String before calling equals. This is only correct if every writer of "isShowFloat" stores a String. If anything stores it as a boolean or int, the cast throws, so the other writers of that key still need a look. The flag test changes from "0" to "1". With the default of "1", an unset key now triggers the remove-and-show refresh.

Elsewhere, the exitDialog field has to be declared and built with the new dialog type, and other callers of ExitCallbackDialog and the old SpUtil methods probably need the same treatment. A test should pin down four cases. Agreeing with "isShowFloat" unset or "1" refreshes the float. With "0" it does not. "isEyouLogin" reads back as "1". Refusing and then accepting the tip shows the terms dialog again.